The Product property that drives the orange "low stock" state in product lists and product details is named isInStock. It is really true only when quantity is at or under the warning limit, so the name misleads readers. It should be renamed to say what it means, with the same behaviour on screen.

On Product, isInStock is true when warningLimit is non-null and quantity is at or below it. So it flags a low-stock warning, not general availability. In ProductListItem, both the colour branch and the text branch use it to pick the orange colour and the product_availability_low_stock string. ProductDetailsFragment does the same in its colour check. Anyone reading "isInStock -> orange" would expect the opposite, and the comments repeat the wrong name. A rename to isLowStock fixes that without touching the logic. Changing the condition instead would alter what users see.

The branch order must not change. In ProductListItem, unlimited comes first, then quantity <= 0 as red, then isLowStock, then the medium-emphasis default. The colour and text blocks have to stay in the same order. The comments in both files need updating to the new name. Other callers of isInStock probably exist and still need a look. A test should pin down three things: quantity at the warning limit gives orange with low-stock text, quantity at or below 0 stays red even when isLowStock holds, and a null warningLimit never gives orange.